The GETCOL performance-measure statement fails to parse when the source name contains the letters "to" anywhere (for example "stock" or "total"). Such names get cut short or rejected. Separately, naming a target parameter that doesn't exist causes a null-pointer crash instead of a clear error naming the missing parameter.

The parser in PMGetCol takes the text after the keyword, lowercases it, and uses indexOf("to") to find where the source name ends. That matches any occurrence of those two letters, even inside a word. A source name like "customer_total" is split in the middle, and the rest is taken as the "to" clause. The existing comment even admits the source name must not contain "to". I'll match the keyword only when whitespace sits on both sides, with a regex like \sto\s. I set index to the match start plus one so it points at the "t", the same position indexOf gave for the keyword. The later substring logic should then still work, though I need to check the offsets it adds. If there is no match, index is set to -1 and the existing "invalid parameter" error still fires. A name that itself contains " to " as a separate word still breaks, and that is acceptable.

At the end, pm.getParam(toVal) can return null and p.setParam then throws an NPE. I'll throw an Exception with "no parameter: %" plus the name instead. Tests should cover a source name that contains "to" inside a word, uppercase "TO", the keyword separated by tabs, the keyword missing, and an unknown target parameter.